The Taobao retailer picks its page and decides when loading is finished by comparing `context.step` against bare numbers (-1, 0, 1, 2). These are hard to read and can drift from the step values the activities set. It should use the shared named step values instead, as the other retailers are also being moved to.

Right now `getUrl` switches on `context.step` using the literals -1 and 0 for the login page, 1 for the order list and 2 for the express page built from `order_id`. `isLastUrl` returns false when the step is 2 and otherwise compares `url` to `deal_url`. Any step not listed falls to the default branch. The numbers only have meaning because `OrdersActivity` sets `step = 1` and `step = 2` elsewhere. That activity is switching to `STEP_LOAD_ORDER` and `STEP_LOAD_EXPRESS`, so the retailer should refer to the same names from `BaseActivity`: `RE_LOGIN`, `STEP_LOGIN`, `STEP_LOAD_ORDER` and `STEP_LOAD_EXPRESS`.

Switch cases need compile-time constants, so these must be static final ints. That is worth a quick look, along with whether their values still match -1, 0, 1 and 2. If they match, behaviour is unchanged. The JD, Keede, Yhd and Vip retailers need the same treatment. A test should check that each step constant returns the same URL as before. It should also check that `isLastUrl` still always returns false on the express step.